Deleting a run from the run history has a case that nothing checks: a run saved only on this phone and never uploaded. For that run the delete should still work fully. The row disappears from the history list, the record is gone from the local database, and the loading dialog shown during the delete goes away instead of leaving the user stuck waiting. I want a test for this case next to the existing run-history tests, so the "wait never ends" failure can't come back unnoticed.

The existing cases in RunHistoryTest open MyRecordActivity, wait for the list adapter to reach the expected count, and check the Running_DBdates table. The earlier case leaves one run in the database. None of them deletes a run that exists only locally. That path probably doesn't need a server round trip, so the code has to take down the loading dialog itself. If it waits for a network callback that never comes for such a run, the spinner stays up. I want a test that reproduces exactly what the user does and checks all three effects.

The test signs in, clears Running_DBdates so the earlier case's leftover row can't skew counts, then saves one run. That run has a local id and the signed-in user's id, and probably no server-side id, which is what I take to mean "never uploaded". Once the activity is up, the adapter should hold the header, this month's summary and the run, so I idle until the count is 3. Robolectric doesn't lay out the ListView unless I ask, so I measure and lay it out at fixed sizes before taking the third child. I reuse the existing swipeLeft helper to reveal the row's hidden action area. I click its first button and confirm through btn_pos on the latest dialog.

After a short idle I expect the count to be 1. With no runs left, the month summary row should go as well, leaving only the header. I also expect the table to be empty or null, because findAll may return null. Last, the latest dialog, which should be the loading one, must not be showing. That last check pins the hang, so I need assertFalse alongside the existing assertEquals and assertTrue imports.